Every Robolectric screen test, including the fake crash cover settings test, repeats the same runner annotation and the same reset routine. That routine clears the lock, app-lock and vault singletons, skips the lock screen, marks ads as initialised and fetches the application. Copies drift apart; one test already leaves the vault preferences uncleared. Each screen test should start from one shared, identical clean state so results don't leak between tests.

Today FakeCrashSettingActivityTest declares the runner itself and has a @Before reset method. That method nulls LockPrefs.instance, AppLockManager.instance and VaultPreferences.instance, sets LockApplication.skipLock and AdMobInitializer.isInitialized, and stores the application in a private app field. The tests then write the crash look through VaultPreferences using that field. The guide, lock-screen, manage-space and fake-icon tests carry near copies of this setup. ManageSpaceActivityTest's copy skips the VaultPreferences reset.

I'll have the test extend a shared ScreenTestBase that declares the Robolectric runner, does this reset in its own @Before method and exposes app to subclasses. The test bodies stay as they are. The field has to stay reachable under the same name, so the base probably makes it protected. JUnit 4 inherits @RunWith and runs the superclass @Before methods before any in the subclass. That keeps the order correct for tests with extra setup, like the fake-icon test, which still clears LauncherIconManager itself. The unused imports go. Proof is the existing tests, for the switch turning the cover on and for the subscription route, still passing with no other edits, whatever order the test classes run in.